The video player's navigation arguments class relies on an unclear helper from a RecyclerView package to check for "roomChatMessage", and it implements an odd `app.navigation.NavArgs` type. It should read its arguments the standard Navigation way, so it behaves like the other fragment argument classes and builds against the real library.

Right now `VideoPlayerFragmentArgs` implements `app.navigation.NavArgs`, and `fromBundle` asks `s_2.g(VideoPlayerFragmentArgs.class, bundle, "roomChatMessage")` whether the key is present. `s_2` lives under `androidx.recyclerview.widget`, which has nothing to do with navigation. The name is unclear, so anyone reading this has to guess what it does. From the call shape it probably sets the class loader and checks for the key. I'd rather write that out directly: set the bundle's class loader to `VideoPlayerFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("roomChatMessage")`. The class loader matters here because `RoomChatMessage` is unparcelled from the bundle. I also switch the interface to `androidx.navigation.NavArgs`.

The sibling argument classes for club, college and home get the same treatment, so they all stay consistent. The Parcelable/Serializable branch after the check stays as it is. Once no file imports `s_2` any more, I need to check whether it, and the `s1.e_2` interface some siblings implement, can be deleted. A test should put a `RoomChatMessage` into a bundle and check that `fromBundle` returns it. It should also check that a bundle without the key is still handled as it was before.